Typing a price with a thousands separator, such as "1,000.00", into the price filter's max or min field and tapping apply crashes the filter screen. Such input should be read as one number, so a large max simply caps the range at the dearest product.

In FilterActionClickListener both price inputs are normalised before parsing: commas and minus signs become dots, so "12,5" and "12-5" read as 12.5. The existing comment already admits that a string with two separators, like "1,234.5", turns into "1.234.5" and makes toFloat throw outside any catch. That is the crash. I could wrap the parse in a try/catch, but then the user's value is silently dropped. Parsing with a locale NumberFormat would clash with the fixed en-US handling further down. Instead, after the existing replacements I delete every dot that has another dot after it, keeping only the last one as the decimal point. This way "1,234.5" and "1.234,5" both give 1234.5, and the single-separator cases behave as they do now.

I apply this to both the min and max strings and update the comment to match. In SortAndFilterTest I set the max to "1,000.00". Because that is above the dearest item (125), the summary row should read "Price: $40,00 - $125,00". The result should still show the same two in-stock items.